The "check for update" tap on the About screen relies on helpers that the rest of the About and feedback screens no longer use. Those helpers cover the app's channel and version name, debounced click binding, version comparison and the configuration API client. Their old packages are gone, so this listener no longer builds. I want it on the same shared helpers its siblings now use. The update check must behave exactly as before: same request, same rule for when the update dialog appears, and same silence when the server returns nothing usable.

Today `CheckUpdateListener` implements `ClickHelper.Listener` from `common.util.core.impl` and overrides `onConfirm`. It fills the request's `channelName` from `base.utils.ViewUtils.channelName`, gets `CalendarFragment` from `common.api.core.impl`, and decides whether to open the `DelayFourListener` dialog with `VersionUtils.compare(ViewUtils.versionName(), versionId)`. `AboutActivity` is moving off those same packages. It now imports `common.util.CalendarSettings as ViewUtils` and `app.datetime.util.ViewDelayBinder as ClickHelper`, and binds with `ClickCallback`/`onClick`. This listener has to follow, or the two files disagree about what `ClickHelper` is.

I am using the same alias imports as `AboutActivity` instead of renaming every call site. That keeps `ViewUtils.versionName()` and `ClickHelper` readable and consistent across the two files. Where the API differs, I adapt the call: the interface becomes `ClickCallback` with `onClick`, `channelName` becomes `getChannel`, and `VersionUtils.compare` becomes the top-level `isNewerVersion`. `CalendarFragment` now comes from `com.network.http.client`. I still need to check that it exposes the same call this listener makes.

The main risk is `isNewerVersion`. Its argument order and meaning must match the old `compare`: installed version first, server `versionId` second, true only when the dialog should open. If either is flipped, users get prompted when they are up to date, or never get prompted. `getChannel` should also return the same channel string that `channelName` did. A test should cover three cases: a higher server version shows the dialog, an equal one does not, and a null result or null `versionId` shows nothing, not even a toast. It should also check that the request carries the expected `appSource`, channel and `configKey`.